The Gson model classes for the search, track and download-info responses have cryptic names: `sqry`, `slogic2`, and a `lyrr()` method on `Textparse`. They say nothing about what they hold and break Java naming conventions. They should get descriptive, conventionally cased names, and the network handler should use them, so the parsing code reads clearly. Behaviour must stay the same.

The handler in `Cparse` parses three responses with Gson. The search body goes into `sqry`, and the handler takes `tracks.items` from it. The track body goes into `Textparse`, and the handler calls `lyrr()` for the lyrics text. The download-info body goes into `slogic2`, and the handler builds the mp3 URL from `host`, `s`, `ts` and `path`. None of these names tells a reader what the object is. I am renaming `sqry` to `SearchResult`, `slogic2` to `DownloadInfo`, and `lyrr()` to `lyrics()`.

This is a pure rename. The `@SerializedName` annotations stay as they are, so the JSON mapping does not move. A type alias or a wrapper would leave two names in use for no gain. Every call site has to change together with the classes, and the moved class files need matching file names. Other references to the old names probably exist elsewhere, so I still need to search for them.

Existing edge cases carry over unchanged. `tracks` can still be null when the JSON omits it. `lyrics()` still reads `track.lyricsAvailable`. The handler still checks `text.track.ogImage` for null before calling `image`. A test should confirm that sample search, track and download-info JSON deserialize into the same field values as before, and that the built music URL comes out identical.